The full-screen playback activity drives its video player and its progress ticker through classes and methods whose names are short and unclear, such as `w0`, `z`, `c`, `d_2.f`, `.M` and `.i`. Nobody can tell what a call like `p(true)` or `w(2)` does without digging, and even adding a listener means reaching into internal fields. I want the screen rewritten against the player and reactive libraries' ordinary public APIs. Playback should behave exactly as it does now: the video loops, starts at the passed position, plays immediately and is released on destroy, and the 50 ms progress updates stop when the activity is destroyed. The screen should then be readable and able to follow library upgrades.

Today `onCreate` reads the `position` extra and, when `params` is non-empty, builds a `w0` instance. It passes that constructor a renderers factory `z(this)`, a track selector `c(this)`, a load control `x()`, a bandwidth meter from `o.j(this)`, an analytics collector, a clock and a looper. The looper is the current thread's if it has one, otherwise the main one. Before that it calls `e.H(true)`, whose purpose is unclear. It starts a 50 ms interval with `d_2.f`, binds it to `DESTROY` and hands it to `PlayProgressUpdater`. It attaches `FullPlayerEventListener` by calling `S()` and then pushing a wrapped listener straight into `c.h`. It builds a progressive source from the `handlePicHttp`-processed URI with `1024 * 1024` as one argument, prepares with `J(source, true, true)`, and sets repeat mode `w(2)`. It then seeks with `g(o(), position)` and plays. `p(true/false)` toggles play-when-ready, and `K()` releases in `onDestroy`.

None of this can be maintained as it stands. The names carry no meaning, and the listener hookup mutates an internal collection instead of using the player's own listener registration. I'm mapping each call to its named equivalent. The player comes from `SimpleExoPlayer.Builder` with the same renderers factory, track selector, load control, singleton bandwidth meter, `AnalyticsCollector(Clock.DEFAULT)`, `Clock.DEFAULT` and looper fallback. Listeners go through `addListener`. The ticker becomes `Observable.interval(...).bindUntilEvent(this, ActivityEvent.DESTROY).subscribe(...)`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. Seeking becomes `seekTo(currentWindowIndex, position)`, play and pause become `setPlayWhenReady`, and teardown becomes `release()`.

A bare builder with defaults would be shorter, but I'm keeping every component explicit. That keeps the setup identical to what runs now, and the video detail response and the background preview screen are being converted the same way in this pass, so all three stay consistent. I'm dropping `e.H(true)` because its meaning is unclear. That still needs a check that nothing depended on it, since it probably toggled some library-wide setting. The media source moves to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`, fed through `MediaItem.fromUri`. The factory has no obvious slot for the `1024 * 1024` value, so I need to confirm that its default is acceptable.

Order matters. The seek must stay after `prepare(mediaSource, true, true)`, because that call resets position and state, and seeking earlier would be thrown away. The three-argument `prepare` is probably deprecated in the library version that has `MediaItem`. It keeps the current semantics, though, so I'll accept it here. When `params` is empty nothing is built, and `player` stays null. The null-safe calls in `play`, `pausePlayer` and `onDestroy` must stay that way.

Other code has to line up with this. `bindUntilEvent` needs `BaseActivity` to be a lifecycle provider of `ActivityEvent`. `PlayProgressUpdater` has to be accepted by `subscribe` as an observer of `Long`. `FullPlayerEventListener` has to implement the public player listener interface instead of whatever `s.a_2` wrapped. The Gradle dependencies need the named ExoPlayer, RxJava 2 and RxLifecycle 3 artifacts. I still need to look at each of these.

A test should launch the activity with a non-empty `params` and some `position`. It should check that the player is built, the repeat mode is all, the current position starts at the extra, and play-when-ready is true. `pausePlayer` should flip it to false and show `layout_play`. Destroying the activity should release the player and stop the progress ticks. With empty `params`, `player` should remain null and nothing should crash.